Localized text is fetched through more than one accessor on Main: most screens use getText, and the screenshot copyright lines use an oddly named ___3. This is confusing to read and maintain. There should be one clearly named lookup for resource strings, used everywhere, with no change to any displayed text.

In ChangeOrder, the constructor sets the command label from the "swap_order" key. execute sets the SelectMember prompt from "who" and then "who_with" before each party selection. All three lookups go through Main.getText. Many other commands and events use the same call, such as Compose, Cure, Delete, Boltac and ChangeBody. MainView.getScreen uses Main.___3 for "copyright_1" and "copyright_2", and that name is unclear. I want one accessor, so I'm settling on Main.getString. I'm not keeping both names, because a second alias would keep the confusion.

The rename has to reach every call site. Main's own declaration probably changes too, but I still need to check that. Only the method name changes. The keys and the surrounding logic stay the same: the null checks after SelectParty.selectAll, and the string concatenation in messages. The compiler catches any missed caller. A test should confirm that "swap_order", "who" and "who_with" still resolve to the same text as before, including the copyright strings.